The Mimo wrapper classes still log through ReaperLog and post caller callbacks with ThreadUtils.Task. The shared com.norrinix utilities now provide logging as LogUtil and the main-thread runnable type as ThreadUtils.Callback, so these listeners either no longer compile or depend on names being phased out. The interstitial load listener, the native, template and reward-video interaction listeners, and probably other wrapper classes need to use the current utility names. Log messages, callback ordering and main-thread dispatch must behave exactly as they do now. The goal is to keep the Mimo adapter building against the current core library.

Right now MimoInterstitialLoadListener imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug with MIMOSDKWrapper.getLogTag() at each lifecycle point: the render-success notification, onAdLoadSuccess, the ECPM line on request success, and onAdLoadFailed. The render-success path sets renderNotified before posting, then hands an anonymous ThreadUtils.Task to ThreadUtils.runOnMainThread. That task calls listener.onRenderSuccess(callBack) and then logs. When the listener is null it logs that the callback was skipped.

The need comes from the core package. The logger is now named LogUtil and the runnable type accepted by runOnMainThread is ThreadUtils.Callback. The interstitial, native, template and reward-video listeners all follow the same pattern, so each one needs the same rename. I am treating this as a mechanical rename. Every logInfoIfDebug call keeps its tag and message text, and every anonymous class keeps its single overridden run() method. I could keep ReaperLog alive as a thin alias so this module would not need touching, but that leaves two names for one logger across the codebase. Updating the call sites is cleaner, and the edits are one-to-one.

The ordering in the render path has to stay exactly as it is. renderNotified = true is assigned before runOnMainThread, so a second trigger that arrives while the first post is still pending is ignored. The null-listener branch must still only log. In onAdLoadSuccess, the early return when callBack is null stays, so adLoaded remains true and render success waits for renderView. In onAdLoadFailed, isResponded is still set, and a late failure still goes to handleExpiredFailure. None of these lines change beyond the logger name.

Beyond this file, the native, template and reward-video interaction listeners need the same import and type swap. Other wrapper files probably need it too. I still need to search the module for any leftover ReaperLog or ThreadUtils.Task references, including anywhere that uses Task outside an anonymous class. I also need to confirm that ThreadUtils.Callback declares run() with the same signature, so the @Override annotations still compile.

Tests should show that behavior is unchanged. When render success is triggered twice before the main-thread task runs, onRenderSuccess fires exactly once. With a null listener, nothing is posted. onAdLoadSuccess with a null callBack leaves adLoaded true and fires no render callback. Beyond that, a clean build of the module with no remaining references to the old names is the main check.